The web pages inside the app and the instructions image load from hard-coded server hosts. This means the app cannot be pointed at another server, such as a test backend. Both should come from the app's configured base URL so that a build follows whatever server it is set up for.

WebFragment builds load_url from a fixed host string followed by "html/", the url argument, ".html" and the Token query. It does this twice, once in the initial load and once in refresh(). The instructions screen embeds its image with another fixed host. Because of this the tests cannot send the pages to their own server. I read the base from the manifest meta-data named BASE_URL through ManifestUtil.getMetaData, using mContext, and keep the rest of the path. The value probably has to end with a slash, since I append "html/" straight after it. I'll check the manifest and build config for that. InstructionsActivity gets the same treatment for instructions.png.

A shared helper would avoid repeating the expression in both places, but each site is one line, so I inline it. The tests should check that the loaded URL equals the test server's base plus "html/dataCheck1.html?Token=token-…". They should also check that the instructions img src is the base plus "instructions.png" and that it loads as image/png.